Code that builds platform commands to run the bundled install.py script with extra arguments currently has to reuse the "install command" strings, which is misleading when the command does something other than install. We want clearly named Windows and Unix command starts that always match the install commands.

Right now ConfigPaths defines WINDOWS_INSTALL_COMMAND as "cmd /C python " plus the path to rvx_install/install.py under user.dir, and UNIX_INSTALL_COMMAND as the same script run with "python3 ". Both are really just the start of any call into install.py. Callers that append their own arguments probably lean on the install names, which reads as though every such call performs an install. Copying the literals into new strings would risk the two drifting apart. Renaming the existing constants would break every current reference, and those still need a look. Adding WINDOWS_COMMAND_PREFIX and UNIX_COMMAND_PREFIX as aliases of the install constants keeps a single source for the path and interpreter, and leaves the old names working.

Behaviour carries over exactly. Both aliases are built when the interface loads, from the same user.dir and FILE_SEPARATOR as the install commands. The path is still not quoted, so a directory with spaces behaves as it does today. Any caller that adds arguments has to supply its own leading space. A test should pin each prefix to equal its install counterpart. The new RveStudioTest covers launching with -w and a workspace: it checks the "Rvx Remote" title, that the window is visible, the workspace, the .log path, and the panel titles.